The serializable API models route their missing-field errors through an unrelated NavigationAction helper. The same helper sits under different packages in different files and under two method names. The list serializers also take a stray second constructor argument. The models should depend only on kotlinx.serialization's own facilities, so that decoding failures behave consistently and the models build against the library's real API.

In PlayerApiModel, the constructor takes a seen1 bitmask and checks that all of bits 0..6 (mask 127) are set. If any are missing, it calls NavigationAction.throwMissingFieldException with the serializer descriptor, then throw null. The photo list at index 7 of childSerializers is built as new ArrayListSerializer(PlayerImageApiModelSerializer.INSTANCE, 0). Neither piece belongs here. The missing-field helper is a kotlinx.serialization internal, PluginExceptionsKt.throwMissingFieldException, and it is unclear why a navigation class is involved at all. ArrayListSerializer only needs the element serializer, so the extra 0 probably does not match the library constructor.

I'll point the call and the import at PluginExceptionsKt, keeping the same arguments and the trailing throw null. I'll also drop the second ArrayListSerializer argument. Adding a local exception helper per model would be simpler to write, but it would diverge from how the library reports missing fields. The same fix applies across the other models. That includes SeriesEpisodeDataApi, which uses a throwMissingFields variant, and the ones importing NavigationAction from airship, nm or app.actions. A test should decode a player JSON missing a required field and expect MissingFieldException. It should also check that a payload without photos still decodes, with photos null.